The corona form result screen still binds its loading overlay and scoring panel as `CustomLayout`. The shared layouts are being moved to a common container type, and this screen should bind those two views the same way the other activities do, so all screens stay consistent.

Right now `CoronaFormResultActivity` imports `common.CustomLayout` and declares both `customLoadingLayout` (bound to `R.id.custom_loading_layout`) and `layoutScoring` (bound to the raw id 2131362900) with that type. Other activities, such as the blood glucose record, search meal and habit target detail screens, are having their `CustomLayout` fields retyped to `common.ContainerLayout`. If this screen is left on the old type, it is the odd one out in the codebase.

The fix is narrow. I swap the import and retype the two fields. The bind ids and the rest of the class stay as they are. I use `ContainerLayout` here, not a plain `FrameLayout`, which one premium screen switches to, to match the health-related screens. Still to check: the XML for these ids must inflate a class that is assignable to `ContainerLayout`. I also need to confirm that whatever calls are made on these fields still resolve. A test should open the result screen and confirm that ButterKnife binding succeeds without a ClassCastException, and that the loading overlay can be shown and hidden.